The SSO login screens call the shared configuration and the listener interfaces under names that no longer match their definitions. The flags and getters have been settled under single names. Each screen, including account selection, needs to read the same settings through those names so the SDK builds and the screens behave alike.

In the account-selection screen, the adapter listener is an anonymous OnAccountItemClickListener that overrides onItemClick, and the decision to skip factor auth reads isAuthFactorEnabled from the SDK config. Two of the other login screens each ask for the same "factor auth enabled" idea under a different name: isInlineFactorAuthEnabled in one screen and isAuthFirstEnabled in another. The config and listener definitions are being settled on one name per concept, so these call sites probably stop compiling. I rename the override to onAccountItemClick and the config call to isFactorAuthEnabled. The surrounding logic stays the same: null config, disabled flag, or an empty factor list still leads into the plain needAuthLogin path.

The override has to match the interface exactly. If any other implementer of OnAccountItemClickListener keeps the old method name, compilation fails, so those implementers still need a look. The adapter's own call into the listener needs the same check. A test should confirm that tapping an account still reaches the handler, and that the needAuthLogin branch is taken when the config is null, the flag is off, or the factor list is empty.